The stop-route dialog's click handling depends on a project-local no-argument callback type, `ActionCallback`. Other code is moving to standard library and SDK types, so this handler should accept a plain Kotlin no-argument function for its callbacks. Callers can then pass ordinary lambdas without a custom wrapper.

In `DialogClickListener.onClick`, the default branch casts `data1` to an `Activity` and `data2` to `ActionCallback`, and then null-checks both along with the dialog. Across the project, custom wrapper types are being swapped for their real counterparts. The interstitial ad callbacks, for example, now use the SDK's `LoadAdError`, `FullScreenContentCallback` and `InterstitialAd`. For a no-argument callback, the matching standard type is `kotlin.jvm.functions.Function0`. I will change the import and the cast to use it and leave the `Preconditions` checks as they are.

The cast is unchecked at compile time, so the code that builds this listener for the stop-route dialog must now store a `Function0` in `data2`. Otherwise the cast throws at runtime. I still need to check that call site and any further use of `callbacks` in that branch, including how it is invoked. `Callback2` stays for now. A test should open the stop-route dialog, click, and confirm that the supplied lambda runs without a `ClassCastException`.